Several classes have moved packages: ImagePagerActivity to ui.activity.image, PPTDataModel to model.topiclist, and Utils from the old utils package to util. This file still imports them from the old locations, so it no longer compiles. Its imports should point at the new homes so the build works again.

This file pulls in ImagePagerActivity from activity.image, PPTDataModel from activity.studio.bean, and Utils from utils. The wider restructuring gathers models under model.topiclist, activities under ui.activity, and helpers under the singular util package. That package already holds RoleUtils and StringUtils, which this file imports. Once those classes move, the stale imports fail to resolve. I only need to rewrite the three import lines to the new packages. Nothing in the class body changes, because the simple names stay the same. Other imports stay as they are, such as IHttpCallBack, HistoryModel and LoadingDialog.

I'm not adding aliases or shims in the old packages. Every caller is being updated anyway, and two copies of Utils would be confusing. Sibling files, like the studio detail screen and the PPT adapter, need the same rewrite. The studio one also switches from Acache to ACache. The real test is a clean compile. Beyond that, opening the image pager from this screen should work the same as before.